The definition classes in the notification and launcher modules implement an interface with an unreadable name, `r60CZQ816LNxQ`, whose single method `flPMk2Ix9h3b95v` is just as opaque. That makes the dependency wiring hard to read, search and test. The interface and its method should have clear, descriptive names.

Right now BoundDefinitionLambdas implements `r60CZQ816LNxQ` and overrides `flPMk2Ix9h3b95v(Object scope, Object parameters)`. It switches on `kind` to build parts such as NotificationSourceImpl for case 27, and it ignores the scope and parameters. The same interface and method name appear in DefinitionLambdas, SingleDefinitionLambdas, NotificationDatabaseDefinition, ScopeKey, ActionKey, KeyValuePair, CrossingKey and WallpaperSetter. The name tells a reader nothing about the contract: take a scope and parameters, return an object. Renaming only this file would not compile, so the interface becomes `Invocable` with `invoke` everywhere at once.

WallpaperSetter also extends a base class with an opaque name. I rename that base and its related types and methods to SuspendLambda, Continuation, invokeSuspend, create and ResultHelper.throwOnFailure. These are renames only. Each switch body and each returned type stays the same. Callers such as WallpaperSetterTest have to switch to `invoke`, and any other callers in the project still need a look. Since behaviour does not change, the existing tests should simply pass against the new names. For this class, a check that each kind still returns its expected instance type would be enough.